The sensor settings screen shows the wrong name for some alarm sensors. Depending on how the gateway reports the zone type, a smoke sensor sent as -32768 and a CO sensor sent as 32769 are not recognised. They fall through to the generic "alarm button" label. Both signed and unsigned forms of these zone types should give the correct smoke and CO names.

Separately, renaming a sensor can crash. If a rename succeeds after the nickname view is no longer available, updating it fails. The rename should still finish, and the nickname should be saved without the screen breaking.

The naming method picks a label from the device ID and zone type. For device 1026, smoke matches zone type 40 or exactly 32768, and CO matches only -32767. These zone codes sit at the 16-bit boundary, and they probably reach us either sign-extended from a 16-bit field or as plain unsigned values. So the same smoke sensor can arrive as -32768 and the same CO sensor as 32769. Both miss their branch and land in the catch-all for device 1026, which labels them as alarm buttons.

For smoke I compare the zone type masked with 0xFFFF against 32768, which accepts both -32768 and 32768. It would also accept any larger value whose low 16 bits are 0x8000, but that seems harmless for this device. For CO I list 32769 next to the existing -32767 rather than masking, which keeps the accepted values explicit. A test should check that -32768 and 32768 both give the smoke name, that -32767 and 32769 both give CO, and that 40, 42 and 13 keep their current names. It should also check that other device-1026 codes still fall through to the alarm button name.

The rename flow updates mNick in three places: the success callback for the DIY path, the path that dismisses the dialog and sets nickChanged, and the status-0 handler that uses nickTemp. These can run after the view is gone, or when it was never bound. I guard each setText with a null check. The rest of each path is untouched, so the location description, dialog dismissal and nickChanged flag still update even without a label. Whether the later code in these handlers also needs views that may be gone still needs a look.